The settings sync that runs at startup no longer lines up with the rest of the app. The game view model now keeps the player's name and the five pending score counters under different names. The request config now sits in a different package. The shared transaction helper that sync wrote through is no longer the way DataStore edits are made. Sync needs to work against the current model and settings store and behave as before. On the same key (or no stored key), it keeps and reloads the stored values. On a different key, it saves the new key and resets everything to zero.

Today `sync()` reads the stored key through an `EvenOffsetFlowCollector` and casts the first value to `String?`. When that value is null or equals the current key, it saves the key, the name and the avatar URI if one is set. It then reloads `lastSyncTime`, five integer counters and `retryDelay` from `SettingsStore`. Otherwise it saves the same three values and resets stored progress and pending score. It launches `ActivityStartupRunner` without waiting and zeroes the in-memory fields. Every write goes through `GameUtils.runInTransaction(activity.dataStore, ...)`. The counters it touches are `hintCount`, `correctCount`, `wrongCount`, `elapsedSeconds` and `streakCount`, and the name comes from `savedName`.

The view model has moved on. It now exposes `playerName` and five pending score fields, `pendingFirstScore` through `pendingFifthScore`. `RequestConfig` lives in `app.flow`, and `SettingsLoader` already reads the name into `playerName`. So this file refers to fields and a package that no longer match, and it has to follow. The counters map one-to-one onto the pending score fields. I read them from `observeKeyboardHelp`, `observeHardHide`, `observeMediumHide`, `observeEasyHide` and `observeIdEnHide`, in that order, replacing the five old observers. I still need to confirm in `SettingsStore` that each of those reads the same preference the old one did, so no counter gets another counter's value. `lastSyncTime` still comes from `observeBoxFont` and `retryDelay` from `observeUiMode`, and I leave both as they are.

For the writes, I call `activity.dataStore.edit(...)` directly with the existing edit objects: `SaveKeyEdit`, `SaveNameEdit`, `SaveAvatarUriEdit`, `ResetProgressEdit` and `ResetPendingScoreEdit`. I don't route them through `GameUtils` any more. That drops a layer that only forwarded to the standard DataStore call. It probably means those edit classes already have the transform-block shape `edit` expects, which I should check before relying on it. In the same spirit, `ActivityStartupRunner` can be passed straight as the `block` of `lifecycleScope.launch` instead of being wrapped in a lambda that calls `run()`. That works only if it really is a suspend block over `CoroutineScope`, so this also needs a look. Either way it stays a fire-and-forget launch tied to the activity lifecycle. For the collectors, I give the type argument explicitly (`EvenOffsetFlowCollector<String?>`) rather than casting after `first()`, matching how `SettingsLoader` now does it.

The edge cases stay as they were. A null stored key still takes the first branch, so a fresh install saves the key and reloads whatever defaults the store returns. The type has to stay nullable for that reason. A null `avatarUri` writes nothing on either branch, so a previously stored avatar survives. In the reset branch, stored progress and pending score are still reset before the in-memory fields are zeroed. The code after the if/else still sees either the loaded or the zeroed values.

Beyond this file, anything else that reads `savedName` or the old counter names, or calls `GameUtils.runInTransaction` for settings, probably needs the same treatment. The other changes in the app point that way. I would search for remaining uses rather than assume.

A test should cover three cases. With a stored key equal to the current one, each of the five pending score fields ends up holding its own stored preference, and `playerName`, not some stale name, is what gets written. With a different stored key, progress and pending score are reset in storage, all five fields and both long fields read zero, and the startup runner is launched. With no stored key, the test pins down that the first branch is taken.